The application controller's accessor for server-delivered settings is named as if it were a startup helper, but callers use it only to read configuration: tab enable flags, the online reward time, register dialog texts and URLs, feature switches and the ready state. The name misleads anyone reading feature code such as the online reward manager. I want every caller to reach these values through an accessor named for server configuration, `getServerConfig()`, which developers will call from now on. Behaviour must not change: the same values, checks and timings as today.

The online reward manager reads the configured reward time from `controller.getStartupHelper().getOnlineSpointTime()` in six places. `onForeground` checks that it is non-zero and computes the remaining delay as that time minus the stored time online. `onBackground` applies the same guard and saves zero when the stored time is below it. `saveData(true)` stores the full configured time. `resendRewardIfDue` resends when the stored time is at least the configured time and the last send was not today. Nothing here is about startup. The class only wants a config value, and the accessor's name hides that.

The need is clarity, not a bug fix. I will route every call site through the controller's server-configuration accessor and leave the logic alone. I could cache the configured time in a local inside each method, since `onForeground` reads it twice, but that would change when the value is sampled relative to the original code. A pure rename is easier to review, so I am keeping each read where it is. The comparisons also stay as they are: `!= 0` for the guard, `<` before saving zero on background, and `>=` for the resend.

This is one file of a wider rename. The same swap applies in the home fragment's tab flags, the tab home utilities for the register config and config values, the stranger music manager's feed-share flag, the call manager's `config` helper, and the profile fragment's ready check. The call manager guards the accessor against null, and I am keeping that guard with the new name. This manager has no such guard, and I am not adding one, so its behaviour stays the same. Other callers of the old accessor probably exist elsewhere, so I still need to search the project for them. The compiler will flag any call I miss if the old name goes away. Whether to keep a deprecated alias needs a look at how widely it is used.

Tests should show that reward behaviour is unchanged. With a non-zero configured time and zero stored, `onForeground` schedules the claim after the full configured delay. `onBackground` saves zero only when the stored time is below the configured time. `resendRewardIfDue` sends and returns true exactly when the stored time is at least the configured time and the last send was not today. A configured time of zero should leave both lifecycle methods doing nothing.